The referrer post runs in an anonymous task class, so the tracker's `postInProgress` flag is raised and cleared by a class with no readable name. Stack traces, logs and the field's own comment all point at an unclear name. The post should be done by a clearly named, documented task so the flag's lifecycle is easy to follow. Posting behaviour must stay exactly the same.

Today the javadoc on `postInProgress` says the flag is set and cleared by `ReferrerTracker$1`. That means an anonymous inner class wraps the post. It raises the flag, calls `postReferrer()` in the background, logs the result and clears the flag when done. I want that behaviour in a static nested class with a real name that extends `AsyncTaskBase` and holds an explicit reference to the tracker. A static class is better than a non-static named inner class because the reference to the tracker is visible and not hidden. The flag goes true in `onPreExecute`, before the background work starts, and false in `onPostExecute`. `doInBackground` logs the boolean from `postReferrer()` under "Campaign_analytics" and always returns true, as before. I keep that instead of returning the real result, since callers probably don't use it.

Whatever code now creates the anonymous task has to build the new class instead, and I still need to find that call site, probably in another file. The comment on `postInProgress` needs to name the new class. One edge case is worth checking: if `postReferrer()` throws, `onPostExecute` may never run and the flag stays raised. That depends on how `AsyncTaskBase` handles it, so I should look. A test should confirm the flag is true before `doInBackground` runs and false after `onPostExecute`, and that the return value is true even when `postReferrer()` returns false.